The TV guide shows the wrong programmes when a user moves to another day. Once a channel's schedule has been loaded for one date, asking for the same channel on any other date returns the first day's programmes again. Each day should show its own programmes, because otherwise the guide is wrong for every day after the first one viewed.

Right now GetBroadcastUseCase keeps a cache keyed only by the channel guid, and its doc comment says so openly. The first getBroadcast for a guid that returns non-empty epgs stores the result. Every later call for that guid returns the stored broadcast and never looks at year, month or day. So requesting tomorrow after today hands back today's epgs. The fix I see is to key the cache on both guid and date. I'll format the date with dateFormatter before the lookup, not only in the fetch branch, and build the key from the guid and that formatted string. Dropping the cache would also fix it, but it would throw away the reuse the cache exists for. Keying on the formatted date also keeps equivalent inputs on the same key. The rule that only results with non-empty epgs are cached stays, so an empty day is still fetched again next time. The doc comment has to change to describe the new keying.

For the test, I'll call the use case for today in Copenhagen and then for tomorrow. The test should pin down that the second answer's first epg starts at tomorrow's midnight in Europe/Copenhagen, which fails under the old guid-only cache.